When an interstitial ad fails to show, the user gets stuck. The popup activity stays open instead of closing, and the intended next screen never opens. A failed ad should behave like a dismissed one, so the flow carries on either way. Also, calling startBanner again should reliably load the replacement banner.

In ReklamatPopupat, the full-screen content callbacks for the interstitial finish the activity, or start the target intent, only in the dismissed branch. The show-failed branch just clears mInterstitialAd, and probably reloads, so a failure leaves the user on the popup or never navigates. The comments in the current code say this outright. The fix is to call activity.finish() or activity.startActivity(intent) in the failure branch as well, mirroring the dismiss path. I would rather do that than navigate up front before showing, because we still want to wait for dismissal when the ad does show. The comments should say that either outcome proceeds.

For the banner, startBanner clears adContainerView and adds a new mAdView. The load is gated on initialLayoutComplete, which is probably set in the layout listener. Once it is true, a second call never loads again. Resetting it to false before swapping the view lets the next layout pass load the new banner. Tests should check that a show failure finishes or navigates exactly once, and that a repeated startBanner triggers a new load.